On the play-list page, the rank list's landscape cards are dead: tapping one does nothing. A user who browses a category's weekly list cannot get from a title to watching it. A tap on any card should open that subject's play page, carrying the subject's id and title. The screen's test should then confirm that the right player screen opens for the tapped card.

PlayListActivity builds an OpMovieLandScapeAdapter, sets a GridLayoutManager on the recycler with 2 or 3 columns depending on DeviceUtils.isTablet(), and fills the list from the rank repository. It never registers an item click listener, so a card renders its title and duration and nothing else happens. The cause is simply the missing wiring. The adapter supports setOnItemClickListener, so I will use that rather than hang listeners on views in a view holder. In the callback I look up the item with getItem(position) and pass its subjectId and title to SubjectNavigator.open. That keeps the choice of play screen and the names of the intent extras in one place, so this activity does not build its own Intent, which would drift from other entry points.

In RankListRepositoryTest the existing flow already opens the page and checks the first card. I will wait until position 1 has a view holder, which depends on layout on a grid, then click its itemView. I read the next started activity from the application's shadow and assert that its component is LongVodActivity, that the "subjectId" extra equals adapter.data[1].subjectId and that "title" is "Home pick 2". Using the second card rather than the first shows that the click uses the tapped position and not a fixed index.